The record export loop in DataExporter is hard to follow. The value read from the "town_fi" column is held in a variable named as if it were a location. Several locale and location values are then copied into second variables that only feed the output line. The record's own id is also read from the cursor a second time just to fetch its rows. I want this part tidied so each value has one clearly named variable and the id is read once. The exported file must stay exactly the same, byte for byte.

Right now the loop reads "town_fi" into `locationFi`. Much later it makes a set of aliases: `town`, `place`, `country`, `coordinateSystem`, `speciesEnglish`, `speciesSwedish`, `speciesLatin` and `speciesFinish`. Each is a plain copy of `locationFi`, `placeFi`, `countryFi`, `coordinateType` or one of the `species*` values, and each is used only when the first row of a record group is built. The aliases add nothing and split one value across two names, so a reader has to check they never diverge. The `locationFi` name is also misleading, because the column and the "kunta" field in the output are the town. Renaming it to `townFi` and using the original variables directly in the string removes the indirection. It keeps the same field order, separators and comments, so the output is unchanged.

For the row lookup, the loop calls `cursor.getLong` on "records._id" into a local `rowId` only to pass it to `getRecordRowIds`. A `recordId` variable is probably already read from that same column earlier in the iteration. I still need to confirm its type and source before passing it instead. If it comes from a different column or is a string, the call would fetch the wrong rows or fail to compile. I'm choosing to drop the local rather than keep it, so there is one source of truth for the id.

Nothing outside this method should need changes, because the removed variables are all local. I should make sure no later code in the loop still references `town`, `place` or the other removed names. A good check is to export a fixed database with records that have several rows and some null species names, before and after, and compare the files. The first row of each group carries the full record data and the later rows only the id and their own data. Town, place, country, coordinate type and the four species columns must come out the same, in the same positions.